The report comment list misbehaves. Asking the adapter for an item returns the wrong comment, off by one because of the header row. A recycled row can keep another commenter's initial. Tapping reply on a comment whose user is missing crashes. Each row should show its own data, and reply should work without a user.

Today getItem returns commentModels.get(position), but the list's first row is the headerView, so every item lookup is shifted by one. At the last position it probably goes past the end of the list. I'll return headerView when position is 0, and otherwise commentModels.get(position-1). That probably matches how getView already maps rows, but I still need to check getCount and getView agree. In the initial logic, the spaces are stripped only inside the length check, and tvLastName is set only when the name is non-empty. A recycled view with an empty name therefore keeps the previous row's letter.

I'll strip spaces first and clear tvLastName, then set the upper-cased last character if anything remains. That also covers a name made only of spaces. In the reply click handler, user.getNickname() throws when user is null, so I'll pass an empty string in that case. Tests should check getItem(0) is the header and getItem(1) is the first comment, that all-space and empty nicknames leave a blank initial, and that reply works with a null user.